The driver app is supposed to speak a prompt when the phone's battery is full, but it never does. The prompt is keyed to the battery-status broadcast, and nothing in the running app is listening for that broadcast. Drivers rely on spoken prompts while on duty, so the battery-full announcement should play whenever the main service is running and the battery reaches full.

MainService already registers its receivers when it starts. It registers a CitySwitchReceiver and a NetReceiver, the latter for "android.net.conn.CONNECTIVITY_CHANGE", and unregistReceiver tears both down with a null check and then clears the field. The battery-full prompt handling lives in PromptReceiner, but nothing registers it at run time. ACTION_BATTERY_CHANGED is a sticky broadcast that reaches only receivers registered at run time, so an entry in the manifest would never fire. Registering it in code, next to the others in MainService, is the approach that matches how the service already handles its receivers, and it ties the prompt to the service's lifetime.

I add a promptReceiner field, create it, and register it with an IntentFilter for Intent.ACTION_BATTERY_CHANGED. I add a short comment explaining why the registration has to happen at run time. Teardown follows the existing pattern: unregister if non-null, then set the field to null, so repeated destroys do not throw. Because the broadcast is sticky, the receiver probably gets the current battery state as soon as it is registered. PromptReceiner therefore needs a look to make sure it reacts only to the full state and does not repeat the prompt on every level change; TaxiApp.powerCount probably handles that. A test should start MainService, send a battery-changed intent reporting full, and check that the TTS speaks the prompt. It should also check that destroying the service unregisters the receiver.